The main activity no longer compiles. Its broadcast receiver registration relies on a not-exported option of the androidx.core compat helper that the version of androidx.core this project builds against does not provide. The checks on the singleton's unsent-lineup flag also fail to resolve. I need the activity to build again without changing what the user sees. On Android 13 and later, the receivers should still accept only broadcasts sent from inside the app. On older versions they should register as before. The back-press confirmation and the guarded team re-download should keep working.

Right now `onCreate` registers seven receivers through `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`: background, change team, team name, news, scanner, remote config and keep screen. That four-argument overload and the `RECEIVER_NOT_EXPORTED` constant on `ContextCompat` come from androidx.core 1.9. This build is on 1.6, so those calls do not resolve and the activity fails to compile. The comment above the calls states the intent, which I want to keep: every receiver is not exported, and each is unregistered in `onDestroy`.

I could bump androidx.core to 1.9. That is probably a larger move than this fix deserves, because a core upgrade tends to pull other AndroidX libraries and build requirements with it. I would rather not touch the dependency graph just to express one flag. The platform already offers what I need. `Context.registerReceiver(receiver, filter, flags)` together with `Context.RECEIVER_NOT_EXPORTED` exists from API 33. Below that, the flag has no meaning and the plain two-argument `registerReceiver` is the correct call. Going by the comment I'm writing, the fragments already register their receivers this way, so the activity would match them.

To avoid repeating the version branch seven times, I'll put it in one private helper in the activity. It takes the receiver and the filter, checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and calls the right overload. Each call site in `onCreate` shrinks to one line with the same receiver and the same action string. The set of registrations and their actions stay exactly as they are now, so the `onDestroy` unregistration pairs still match. The file will need imports for `Build`, `Context` and `BroadcastReceiver` if they are not already there. Once nothing references `ContextCompat`, its import may become unused.

The second compile problem is `EscalacaoSingleton.alterada`, used in `onBackPressed` and in the market check before sending `REDOWNLOAD_TEAM`. The singleton probably exposes the flag through a static getter. Kotlin does not turn a static getter into property syntax, so it has to be called as `getAlterada()`. The logic stays the same. A back press with unsent changes still shows the "Atenção" confirmation dialog. The re-download still fires only when `mercado` is non-null, `statusMercado` is 1, and there are no unsent changes. I should confirm how the singleton declares the flag so that I call the accessor it really has.

On edge cases: on API 33 and above, the not-exported flag still lets the app's own `sendBroadcast` calls through, such as `REDOWNLOAD_TEAM` and the actions these receivers listen for. In-app delivery should therefore be unchanged. On API 32 and below, registration works as it did before the flag existed. The exact boundary is TIRAMISU, inclusive, which is where the platform constant first appears.

The first thing to check is that the module compiles. Beyond that, a test on an API 33+ device or emulator should confirm that each of the seven actions still reaches its receiver when the app broadcasts it. The same test on a pre-33 device should confirm registration works there too. Rotating or finishing the activity should not leak any receiver. I also want coverage for the flag paths: with the singleton marked as altered, back press shows the dialog, and a resume with market status 1 does not broadcast a re-download. With the flag clear, back press does not show the dialog, and a resume with status 1 does broadcast it.